Glide image loads throughout the app set their request options with single-letter calls like a(...), j() and f(). Nobody can tell what these do, and they probably won't resolve against the real Glide API. Every load should read clearly and keep the same placeholder-and-crop behaviour.

In this activity both photo callbacks load the captured file into mImg with RequestOptions().a(R.drawable.jzt).j(). The drawable argument shows that a(...) sets a placeholder. The trailing j() is the crop step. Elsewhere, CarHostedActivity also calls f() before those two. The names are unclear, and they tie the code to one particular build of the library. I'm replacing them with placeholder(...) and centerCrop(), and with dontAnimate() where f() appears. I'm keeping each per-call placeholder, jzt or icon_head_default, as it is rather than moving everything to one shared options object. That keeps each call site's behaviour visible and the change mechanical.

The same pattern appears in many adapters and activities, including a Kotlin adapter, so every one needs the same treatment. Other call sites probably remain and need a search. A test should confirm the project compiles against the Glide API and that these ImageViews still show the placeholder and a center-cropped image.